Several names in the ad web view class say something other than what the code does. The public method that loads the HTML shell is called as if it started a timeout. The private method that records page-load timing is named as if it set up clients. The touch-tracking field is named as if it were a JavaScript interface. Anyone reading or calling this code, including the MRAID controller, is misled about what happens. The names should describe the actual behaviour, with no change to that behaviour.

Today the validated-ad path calls `startTimeout(shell)`. That public method, marked `@SuppressLint("SetJavaScriptEnabled")`, checks `getSettings()` and loads the shell. According to the comment in `shouldOverrideUrlLoading`, it is also where `loadHandler` gets created. No timeout is started there as far as the name implies. `initClients()` runs from the page-finished callback after the listener's `onPageLoaded`. When `ad != null && registerEventsEnabled`, it records the load duration and start time, so it tracks the page load rather than setting anything up. The `jsInterface` field holds a `TouchTracker`. Its only use here is `wasTouchedRecently()`, which is passed to `listener.shouldOverrideUrl` so the listener can tell clicks from redirects.

I'll rename these three to `loadHtmlContent`, `trackPageLoad` and `touchTracker`. I considered keeping `startTimeout` as a deprecated forwarder, but the known caller is `MraidController`, where the downloaded text is loaded after checking that `webView` is still non-null. That caller is in-house, so a straight rename with the call site updated is cleaner than leaving two names for one action. I still need to search the rest of the project, and any tests, for other references to `startTimeout`, `initClients` or `jsInterface`. `webViewClient` is `@VisibleForTesting`, so tests probably reach into this class. The comment about `loadHandler` also has to name the new method so it stays accurate. I'm not changing what that comment describes, only the name in it.

Nothing should behave differently. A test should pin that loading a valid ad still goes through the renamed load method. It should also check that, on page finish, the listener is notified before load tracking runs. Finally, the touch flag passed to `shouldOverrideUrl` should still come from the same tracker.